The eye-shadow palette adapter is built on the raw, untyped color-list base class. To reach its own binding code, it overrides every inherited bind overload and casts each holder to its palette holder type. That is repetitive and fragile, and it no longer matches the typed color and pattern list adapters elsewhere in the panel. The adapter should state its entry and holder types once. It should then bind through a single, properly overridden entry point and hand back its own entry type when a palette is turned into an item. The visible palette list must behave exactly as before.

Right now EyeShadowPaletteAdapter extends DefaultColorListAdapter with no type arguments. It overrides createItem, which returns a plain ColorListAdapter.ColorItem built by createEntry. Its real binding work lives in a public bindViewHolder(PaletteViewHolder, int) that is not an override. That method calls super.bindViewHolder and then applies the selected look based on isSelected(position). To make sure that method runs, the class overrides onBindViewHolder(RecyclerView.ViewHolder, int) and the bindViewHolder overloads taking ListAdapter.ListViewHolder, PanelWidget.PanelViewHolder, ColorListAdapter.ColorViewHolder and ItemEventAdapter.BaseViewHolder. Each one casts to PaletteViewHolder and forwards. The comments admit that this only holds because every holder the adapter creates is a PaletteViewHolder.

The root cause is that the base class hierarchy is raw. The only way to reach a typed holder is to intercept every signature the bases might call. The color list bases now take an item type and a holder type, so I can declare DefaultColorListAdapter<PaletteEntry, PaletteViewHolder>. The item factory hook is now bindItem, matching what the eye color, eyebrow and wig palette adapters override, so createItem becomes bindItem returning PaletteEntry directly. My binder then becomes a real @Override of onBindViewHolder(PaletteViewHolder, int) that calls super.onBindViewHolder first.

I could keep the forwarding overloads and only add the type parameters, but that keeps five casts that generics make pointless. It also risks two paths into the same body once the base declares a typed onBindViewHolder. The other option is to keep a separately named bindViewHolder and have the base call it. That is the indirection the pattern adapters are also dropping in favour of overriding onBindViewHolder. So all the forwarders go. The ListAdapter and PanelWidget imports then have no users, while ColorListAdapter and ItemEventAdapter are still imported.

The holder cast does not disappear; it moves into whatever bridge the compiler and base class produce. A holder from a factory that does not produce PaletteViewHolder would still fail, just in a different place. That is acceptable because the view types here all produce palette holders. Behaviour inside the bind should stay the same: the base bind runs before the selection drawables are applied, and isSelected(position) still drives activation. The constructors are unchanged. I also need to check that nothing outside the class calls the old public bindViewHolder(PaletteViewHolder, int) or createItem by name, since both go away.

A test should bind each view type through the standard RecyclerView.Adapter onBindViewHolder entry point. It should then confirm that the base binding happens and the selected state matches isSelected for selected and unselected positions. It should also check that bindItem on a palette yields a PaletteEntry with the same swatches that createEntry produced before. Finally, it should confirm the "none" entry still comes first, followed by headers and sub-palettes.